The vehicle setup and update code drives the truck, wheel truck and ship state machines, and checks the train order lists, through one-letter calls such as `a(...)` and a field named `m`. Those names say nothing about what they do. The ship's state machine and the order collections are moving to the libGDX AI state machine and the libGDX `Array`, and this class has to keep compiling against them. The vehicles must behave exactly as they do now: the same states on init, on update and on world change, gated by the same order-count checks.

This manager sets up the vehicles and keeps their state in step with the world. On init it puts the wheel truck into `WheelTruckState.STAY` and the ship into `ShipState.IDLE`. On update it puts the truck into `TruckState.STANDBY` when it is not showing gold. It sends the wheel truck to `COME` when it is shown and to `STAY` when it is hidden. It moves the ship to `STAY` after `autoAddToWorld()` when the user's train order list has a count above zero. `worldChangedUpdate` first resets the ship to `IDLE`. Then it branches. For world type 0 it handles the truck and the user orders. For any other type except 3 it uses the friend order list. Type 3 touches neither list, so the ship stays `IDLE` there.

The state calls all go through a method named `a`, and the counts are read from a field named `m`, and I can't tell from those names what they do. Other classes are changing their types. `Ship` now declares its `AIFSM` as `DefaultStateMachine<Ship,ShipState>`. `ShipState` implements `State<Ship>` and calls `changeState` itself. `Pier` and `Ship` read the order lists through `size` and the current state through `getCurrentState()`. The same getters are used here, so this file has to use the same API. Otherwise it reads differently from its neighbours, and probably stops compiling once the old type is gone.

I'll convert each call in place, `changeState` for the transitions and `size` for the counts. I won't add a wrapper or an adapter that keeps the old names alive. The code around this already calls the library methods directly, and an extra layer would hide the same problem a second time. `changeState` on the library machine probably runs exit and enter the way the old call did. That is worth checking, because the wheel truck and the ship are pushed into the same state again on repeated updates. `STAY` on an already-docked ship must not cause a visible jump.

The conditions must stay exactly as they are. The checks stay strictly greater than zero. The ship is still reset to `IDLE` before the world-type branches run. World type 3 stays excluded from the friend-order branch, and world 0 still adds the truck before it looks at the pending order. I also need to confirm that `Truck.getAIFSM()` and `WheelTruck.getAIFSM()` now return the library state machine too. The lines that call `changeState` on them depend on that, as does `GameManager`, which makes the same change for the wheel truck and the game FSM.

A test should check the resulting states. After init the wheel truck is in `STAY` and the ship in `IDLE`. On a world change to type 0 with user orders, the ship ends in `STAY`. With no orders it ends in `IDLE`, and on type 3 it ends in `IDLE` whatever the friend orders are. When the wheel truck is hidden, it reports `STAY` through `getCurrentState()`.